Every remoting test repeats the same setup to open an AMF connection to the test server: a serialization context with a class-deserialization allow-list and a hand-built messagebroker URL. This boilerplate is duplicated across many test classes and can drift out of sync. Test authors want one call on the test server that returns a ready-to-use connection.

Today each remoting test's @BeforeAll gets the SerializationContext. It builds a ClassDeserializationValidator that allows the flex, java and atg.remote model package patterns, and sets it on the context. It then creates a TestServer.Connection and connects it to "http://localhost:" plus the server port plus "/messagebroker/amf". The same block appears in ClosenessQualifierRemotingTest, ProfileEditorRemotingTest, ShellAndToolbarRemotingTest, ExportServletTest, MultiEditRemotingTest, RepositoryOperationRemotingTest, SiteAdminRemotingTest and PromotionRevertRemotingTest. A change to the allow-list or the endpoint would mean editing every one of them.

I'll move that setup into TestServer as a connect() method that returns the connection, since the server already knows its port. Each test then just assigns sConnection = sServer.connect() and drops the flex imports. The allow-list patterns and URL must stay exactly the same so deserialization of the atg.remote model classes still works. PromotionRevertRemotingTest loads its fixture class before connecting, and that order stays. A test should confirm that a call returning model objects still deserializes through the new helper.